The consent dialog's agree and disagree actions need the sign-up flag that the dialog computes once, but today only the fragment itself can see it. They should be able to read that same value without running the sign-up step a second time.

Right now `isInitialized` is a private Boolean delegated to `lazy(SignUpFlagLambda(this))`. `onCreate` reads it once to force `SignUpFlagLambda` to run there. Because the delegate is private, the action classes, which are plain Java, cannot reach it. I could give it a public getter instead, but every access through that getter would force evaluation. Exposing the `Lazy<Boolean>` itself as a `@JvmField` lets the Java actions read the object directly, check whether it has been computed, and take `.value`, while the lambda still runs only once. `onCreate` then has to read `isInitialized.value` explicitly, and the KDoc should say who else reads it.

In the agree and disagree actions, I am also moving the dialog calls to the readable `sendResult` and `dismiss()`. The result bundle still has to go out before the dialog closes. How the actions actually read the flag still needs a look. A test should check that `SignUpFlagLambda` runs exactly once across `onCreate` and any reads from the actions, and that `isResult` is sent before dismissal on both paths.